The XFLAG account and backup bridge in the game no longer works with the skewer account/backup library it depends on. It refers to members and nested types that the library does not offer under those names, so logging in, logging out, reading the login email, uploading a backup and restoring one cannot run. The game activity also never sets the bridge up or passes activity results to it. Players who rely on XFLAG backup to move or recover save data need the whole flow to work again, with every outcome reported back to the native engine.

Today the bridge class xflagBackup calls the account SDK through terse member names. It uses accountProvider.b() to fetch the current XflagAccount, c() to log out, and a(Activity, callback) to start login. It uses a(requestCode, resultCode, data) to consume activity results and account.a() for the email. On the backup side it calls Backup.a(...) for both upload and download and reads error codes through a() on XflagTokenException and XflagException. It also builds the client info and callback as nested types, XflagAccountProvider.ClientInfo and XflagAccountProvider.AuthenticatorCallback. None of these match what the library exposes. The provider has getAccount, logout, login2, onActivityResult and getInstance. The account has getLoginEmail, the exceptions have getErrorCode, and Backup has upload and download. The client info and authenticator callback are separate classes named XflagAccountProvider$ClientInfo and XflagAccountProvider$AuthenticatorCallback, so they need their own imports.

The fix is to point each call at the library's real name and leave the surrounding logic as it is. I could wrap the SDK in an adapter layer, but that adds nothing here. The bridge is already a thin shim between native code and the SDK, and a one-to-one rename keeps every mapping easy to check. Why the login entry point is called login2 is unclear. It is the overload that takes an Activity and an AuthenticatorCallback, which is what login() needs. The Activity cast on mContext stays, so the bridge still has to be constructed with an Activity.

The result reporting must not drift during the rename. The delayed email lookup still reports false with an empty string and DUMMY_ERROR_CODE_NO_ACCUNT when there is no account. Login failure still passes the exception's error code, and cancel still uses DUMMY_ERROR_CODE_CANCEL. Upload failure keeps SAVE_LOAD_UNNOWN as error_code and the exception code as open_state. Download failure keeps the empty byte array, SAVE_LOAD_UNNOWN in the size slot and the exception code as open_state. onActivityResult still returns early once the provider claims a result, and the comments that quote e.a() need updating to the new accessor.

Renaming alone does not make the flow reachable, because MonsterStrike never creates the bridge. I need to construct xflagBackup with the activity in onCreate so that init runs and accountProvider is set. MonsterStrike.onActivityResult also has to forward to xflagBackup.onActivityResult, or the login result never reaches the provider. I'll place that after the billing helper check and before the platform service handling. I'll also forward onRequestPermissionsResult, so I should check that xflagBackup has a matching static method with that signature. The test helper AccountTestSupport should take its client id and secret from the engine stub, so the test server and the bridge agree on credentials.

A test should drive the real activity under Robolectric against the local XFLAG server stub. Before any login, getLoginEmail should report false, an empty string and -101. After login() and delivery of the browser's result through the activity's onActivityResult, finishedWithAuth should report true, the server's email and 0. A second getLoginEmail should return the same email. After logout, getAccount should be null. A cancelled login, where the result arrives as RESULT_CANCELED with no data, should report false, an empty string and -100. Backup followed by restore should give back the same bytes, and a restore with no backup on the server should fail.

One edge case is timing. getLoginEmail posts its work with a one-second delay, so the test must wait on the engine call instead of reading it at once. Upload callbacks call native code on whatever thread they arrive on, so the test helper's waiting has to cover that too.